Null checks and equality comparisons across the lambda classes go through unclear helpers, g9.k.f and g9.k.b, which tell a reader nothing about what they do. These should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Readers then see the intent directly, and every site follows the same convention.

In b4_2.i, one branch picks baseState from initialState or newState depending on j. It returns baseState when that is non-null and its i() differs from errorPrefix, and returns currentState otherwise. The difference test is a call to g9.k.b. Another branch guards the LazyColumn scope argument with g9.k.f(lazyList, "$this$LazyColumn"). Judging from how they are used, g9.k.b is a null-tolerant equality and g9.k.f is a parameter null check carrying the parameter name. I intend to replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That needs an import of kotlin.jvm.internal.Intrinsics.

The replacements have to keep behaviour identical. areEqual must treat two nulls as equal, as I expect g9.k.b does, so the early return of baseState still needs a non-null baseState with an unequal i(). The same swap goes through SwitchLambda, BranchLambda, LiveNineGridPanel, LazyListContent and other classes, and I will keep every message string unchanged. A test should cover a null i() with a null errorPrefix and expect currentState back. It should also check that a null lazyList still fails with the "$this$LazyColumn" name.